View lookups in the lock screen and several other player screens go through a nonstandard resource-ID holder, R.ResourceIds, rather than the ordinary R.id class that Android generates. This makes the code inconsistent with standard Android resource handling and ties it to a holder that should not exist. All view lookups should use the usual R.id identifiers so the code builds against the normal generated resources and stays consistent.

In LockScreenActivity, onCreate-style setup finds the background ImageView, the LockScreenMaskView and the lockmove RelativeLayout through ResourceIds, which is imported directly as com.tencent.qqmusicpad.R.ResourceIds. It is unclear why view IDs were grouped that way. The IDs themselves (albumimage, LockScreenMaskView, lockmove) probably already exist under the generated R.id. So I point each findViewById at R.id with the same name and drop the ResourceIds import. R itself is still imported and still needed for R.drawable. I could keep an alias import to minimize edits, but using R.id directly is clearer and matches how the layout and drawable references are already written.

This cannot be done in one file alone. MiniPlayerBar, PlayerActivityNull and the ViewInject annotations in PlayerPopMenuListView use R.ResourceIds too, and other places probably do as well. Every reference has to move over before ResourceIds can go away, so I still need to search the whole project. The try/catch around the background image stays as it is. To test, I would open the lock screen and check that the mask view and the move view are found and not null, and that the swipe still launches home.